Several identifiers across the scene and sound classes are misspelled. The resource accessor on SoundClass is spelled "getResourceManger". The activity's interstitial-ad call is spelled "admobInterstial". The scene manager's decorating transition is spelled "creatDecorating". There are also field names "transPerantImgs" in the mixing scene and "garnic1" in the cutting scene. These typos make the code harder to search and read. They should be corrected to their proper spellings everywhere they are used, and behaviour should stay exactly as it is now.

In SoundClass, getResourceManger simply returns ResourceManager.getInstance(). It is used twice for every track created through MusicFactory.createMusicFromAsset, once to reach the engine's music manager and once as the context. The method name is a typo. The same kind of typo shows up in sibling code: admobInterstial on the activity, creatDecorating on SceneManager, transPerantImgs in MixingScene, and garnic1 in CuttingScene, where the nearby comments already say "Garlic". None of these is a functional bug. They are misspellings that make grepping and reading harder.

I'm renaming in place rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave the old one lying around to be copied again. Because this is a rename, every declaration and every call site has to move together, or the build breaks. Inside SoundClass that means the method itself plus all ten uses across theme_music, next, click_option_sound, camera_sound and eat_sound. The activity's admobInterstial declaration and SceneManager's creatDecorating declaration probably need the same rename, and I still have to check them. I also need to search the whole project for any remaining caller of the old spellings, including callers of getResourceManger outside SoundClass.

Behaviour must not change. The loading order stays the same, the theme loops at 0.7 volume, and one IOException still skips the remaining tracks. There is no behaviour to test beyond the build succeeding. A quick smoke run should confirm that the sounds, the ads and the Decorating transition from the ketchup scene still fire.